On the teacher address update screen, if I type an address, let it resolve, and then clear the field, saving still submits the previously geocoded place. Clearing the text should discard the old result so an empty address is rejected with the invalid-address toast and nothing is saved.

The text watcher on the address field resets lastAddress to null only inside the branch for non-empty text, just before calling mGeoCoder.geocode. When the field is cleared, cs.length() is zero, so that branch is skipped and lastAddress keeps the place found for the earlier text. Saving then probably uses that stale value. The fix is to move the reset above the length check, so every text change clears the old result before any new lookup starts. Resetting inside the catch would not help, since an empty field never enters the try. I also release the geocoder in onDestroy, guarded for null like map, because it may never have been created.

A test should type an address, let the lookup settle, clear the field, and then attempt to save. It should expect the toast "您输入的地址不正确，请重新输入" and no stored address record.